The receiver null checks in the semantics lambdas call an unclear helper, `l8.k_2.e`, with the name first and the value second. A reader cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime intrinsic under its real name, so the intent is plain and stays the same across the codebase.

In `SemanticsDescriber.h`, each of the three branches casts the incoming object to `k_2` and then calls `l8.k_2.e("$this$semantics", semanticsScope)` before it sets the label and the state text. The three branches are kind 0 (reset to default glass strength), kind 1 (more options) and the default refresh-balance case. The helper's name says nothing, and it takes the parameter name before the value. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is probably what it wraps. Swapping in the intrinsic makes the check readable. The same swap is going through the other lambdas too, such as `ValueLambda`, `TextSemantics`, `ThemeModeSemantics` and `KeyboardActionHandler`, and `l8.k_2.a` becomes `Intrinsics.areEqual` where it shows up.

Whichever call I use, the argument order has to flip. If I kept the old order, the call would not compile, because the scope would be passed where the name String is expected. The message name stays "$this$semantics", and everything after the check stays as it is: the `v_2.b`/`v_2.e` calls and the enabled texts. I still need to confirm that `l8.k_2.e` really throws the same kind of exception on null. A test should pass null for each kind and assert that it throws with "$this$semantics" in the message. It should also check that a valid scope still gets the same label and state text for each kind.